Several public GameSession methods are named after something other than what they do. `applyDiscount` builds a stockade, `applyPenalty` removes one, and `applyBonus` upgrades a dock. `tradeAll` buys a flag, `repair` has an artillery ship bombard a stockade, and `setLocked` toggles tech-tree visibility. `startTurn2` resumes the current turn. `upgrade` and `demolish` only forward to melee and ranged attacks. Readers of the presenter, the colony panel and the tests have to check each method body to learn what a call does. Each action should carry a name that describes it, and callers and tests should read the same way.

Today GameSession exposes a set of actions whose names have nothing to do with their behaviour. The doc comments tell the real story. `applyDiscount` is documented as building a stockade and refuses with "not enough wood" or "stockade exists". `applyPenalty` takes the stockade down for free. `applyBonus` upgrades the dock, which opens ramships and artillery ships. `tradeAll` produces a flag from wood and cloth. `repair` is the artillery ship shooting at an enemy colony's stockade. `setLocked(open)` just forwards to `listener.onVisibilityChanged`. `startTurn2` starts the current player's turn, or resumes a loaded one without paying income again. `upgrade` and `demolish` are one-line wrappers around `meleeAttack` and `rangedAttack`.

Nothing behaves wrongly. The problem is that every reader, including the GamePresenter comment about init order and the ColonyPanel mode-to-action comment, has to translate these names. The test suite is where this hurts most. An assertion like `assertEquals("no stockade", session.repair(...))` reads as nonsense.

I'll rename each method after its documented behaviour. `startTurn2` becomes `resumeTurn`, which matches the "resumes the turn it was saved in" wording. `setLocked` becomes `setTechTreeOpen`, since its parameter is already called `open`. The others become `bombardStockade`, `buyFlag` (matching `PlayerState.buyFlag`, which it calls), `buildStockade`, `removeStockade` and `upgradeDock`.

For `upgrade` and `demolish` I'd rather delete the wrappers than rename them. `meleeAttack` and `rangedAttack` already exist with proper names, so a third name adds nothing. The presenter's `upgradeSelected` and `demolishSelected` will call them directly. I could also keep the old names as deprecated aliases. That only makes sense if something outside the project calls them, which I should check, but the only caller I know of is the presenter. A clean rename keeps a single vocabulary.

Everything else must move in step. GamePresenter changes its init block call and the init-order comment, and its pass-through methods `buildStockade`, `upgradeDock`, `removeStockade` and `setTechTreeOpen`. `onEnterFlag2` becomes `buyFlag`, which is another unclear name on the presenter side. ColonyPanel modes 101 and 110–112 and their comment change too. The other files that call `setTechTreeOpen` or the presenter's renamed methods also need a look, probably the tech-tree and pause layers. I'll keep the presenter's `repairSelected`, `upgradeSelected` and `demolishSelected` names for now, because the UI likely binds to them and renaming them widens the change. Only their bodies point at the right session methods.

The tests should pin the same behaviour under the new names, and every refusal string must stay identical. In GameSessionTest that means "unit cant shoot" and "no stockade" from `bombardStockade`. The stockade cycle must still give "not enough wood", then OK with wood dropping by 15 and supplies at 1, then "stockade exists", removal to 0 supplies, "no stockade", and "no colony" once it is the AI's turn. `buyFlag` should still add one flag and cost wood and cloth. `upgradeDock` should reach level 1 and then refuse with "dock upgraded". Setup should use `resumeTurn` and still read the board from the first `onPerspectiveChanged` event. BoardScreenTest's `buildStockade` call needs the same update.